The manifest item composable compares its remembered value against a sentinel taken from `ArrangementType` and stores it in a narrowly typed `EmptyMarker` local. It should use the shared item-default sentinel instead, so the remember check matches what the rest of the composables use and still compiles.

In `ManifestItemLambda`, the remember path recomputes `ManifestItemContent` when any tracked input changes or when `composer.rememberedValue()` equals `ArrangementType.DEFAULT_LIMIT`. A second branch also holds that sentinel in a local typed as `EmptyMarker`. The sentinel lives under `ItemDefaults.DEFAULT_LIMIT`, and `ItemDefaults` is where related composables such as `ThreeArgLambda` reach for their empty marker, `ItemDefaults.EMPTY`. Pointing at `ArrangementType` ties the file to the wrong owner, and the specific marker type probably no longer lines up. I'll reference `ItemDefaults.DEFAULT_LIMIT` in both places and widen the local to `Object`. Nothing needs more than identity comparison, and `rememberedValue()` already returns `Object`. Sibling lambdas are widening similar sentinel locals the same way.

The identity check still has to hit exactly the value the composer hands back for an empty slot. If `ItemDefaults.DEFAULT_LIMIT` is a different instance from that, the content is recreated on every recomposition, or never created at all. I still need to confirm it is the same sentinel. A test should pin that the first composition builds `ManifestItemContent` once. It should also check that the remembered content is reused until `enabled`, `entry`, `helper`, `label`, `locale` or `key` changes.